Log tags across the activities carry stray numeric suffixes: WelcomeActivity uses TAG5, UnlockFailedActivity TAG3, UnlockSucceededActivity TAG4, and SimUnlockActivity's is referenced elsewhere as TAG2. WelcomeActivity also has a method named dismissProcessingDialog2 even though there is no first version. The numbers mean nothing and suggest duplicates that don't exist. I'd like the log tag in each class to use the ordinary conventional name and the dialog-dismissal method to have a plain name, with every caller updated. Log output and behaviour must not change; this is purely to make the code easier to read and maintain.

In WelcomeActivity the log tag is the static final String TAG5, set from WelcomeActivity.class.getSimpleName(). It is package-visible on purpose so RegisterKeyResultReceiver can log under the same tag. Almost every method passes TAG5 to DebugLog.debug. It is also passed to processingDialog.show as the fragment tag and to getFragmentManager().findFragmentByTag in the dismissal method. The dismissal method is dismissProcessingDialog2. Its debug message already reads "dismissProcessingDialog()", so the log text already uses the plain name.

Nothing is broken at runtime. The problem is only the names. The numeric suffixes are unclear and do not distinguish anything, because each class has only one tag. UnlockFailedActivity has TAG3 and UnlockSucceededActivity has TAG4, both private static. RetainedState refers to SimUnlockActivity.TAG2. The "2" on the dismissal method suggests an earlier variant exists, but there is no other dismissProcessingDialog in WelcomeActivity.

I'll rename each field to plain TAG and rename the method to dismissProcessingDialog. Each class keeps its own field because the values really differ. WelcomeActivity and UnlockFailedActivity use getSimpleName(), while UnlockSucceededActivity uses getName(). A shared constant in SimLockActivity would change what appears in the logs, so I won't do that. I also won't change any initializer, because the rename must not change log output.

The string value of the tag is what matters, not the field name. Fragment show and findFragmentByTag both use that value, so a dialog restored after a configuration change is still found under the same tag. The early-return path in onCreate is untouched.

Anything that uses the old names has to move with them:
- RegisterKeyResultReceiver calls welcomeActivity.dismissProcessingDialog2() and logs with WelcomeActivity.TAG5.
- RetainedState logs with SimUnlockActivity.TAG2, so the SimUnlockActivity field has to become TAG too.
- Other activities or helpers may still use numbered tags. I'll search the project for TAG followed by a digit and for dismissProcessingDialog2 so nothing is left that fails to compile.
- Reflection or test code might refer to these names by string. That still needs a look, though it seems unlikely.

A compile error is the main failure this can cause, and the compiler catches it. A test should still pin down that WelcomeActivity.TAG equals "WelcomeActivity". It should also show that the processing dialog is shown and then dismissed through RegisterKeyResultReceiver, including after an activity recreation, which confirms the fragment-tag lookup still finds it.